The SDK's test suite has two problems. The ad-id test only checks that the values land in preferences, not that they change what the SDK reports. Several tests read the collector's received-request list without holding its lock while the server thread is still adding to it, and one helper reads the latest request of any path. Tests should check what the SDK actually sends and read the collector reliably.

In ImmediateJobsTest, lastDevice takes the last entry of server.received, whatever its path, and casts its body to get "device". If an /sdklog or other request arrives after the /rcwarn batch, the cpu and gpu assertions read the wrong device. Other tests (DomainAssetTest, ServerConfigTest, UploadEventTest) loop over received without synchronizing, and the server thread keeps appending, so those loops can race. I want one shared place in SdkTestSupport that copies the requests for a path under the list's lock, in arrival order. Then events, sdkLogs, lastDevice and those loops all go through it, and lastDevice can take the last /rcwarn request.

adIdsAreStored reads back PreferencesTools, which only shows storage. What matters is that setGooglePlayAdId and setAfId change the udid on empty-key (1001) error reports. The error reporter keeps the context from the first init, so this test probably cannot share a JVM with the other tests and needs its own class. I drop the old test and the PreferencesTools import. The new test should send an empty-key event, wait for one 1001 report, set both ids, send again, and assert the two udids differ.